The Javadoc comments in the library-and-login test class start with labels like "J9:" and "J10:". The class comment uses them too ("J9 choose a library, J10 log in ..."). These labels mean nothing to someone reading only the code. They point at an outside numbering of jobs that a reader of the test file cannot see or look up, so they are noise. They will also go stale if that numbering changes. The comments should describe each test in plain words, with no such codes, so they read clearly on their own. Test behavior must stay the same.

Every test in LibraryLoginJobsTest has a one-line Javadoc that starts with a job code, either "J9:" or "J10:". The class comment follows the same pattern. J9 covers choosing a library: the me tab header, the district table, and the letter bar with pull to reload. J10 covers logging in: wrong then right password, completing phone and email, the dynamic password, and the background LoginService. The rest of each comment already says what the test does, in terms of screens and server results. The prefix adds nothing a reader of this file can act on. It only makes sense alongside some outside list of job numbers. That list is not part of the file, and it may be renumbered.

My plan is to strip the code from each comment and keep the description exactly as it is. Where the description now starts the sentence, I capitalize its first word: "On the login screen...", "Result 2 asks...", "A library on dynamic passwords...", "Saved account and no session yet...". The class comment becomes "Choose a library, log in (...)" and keeps its parenthetical list of the screens and services it covers. I considered regrouping the tests or adding section comments to keep the J9/J10 split visible. The test method names and descriptions already make clear which tests are about choosing a library and which are about logging in, so that would only bring the grouping back under another name. Rewording the descriptions is also not needed. They are accurate, and changing only the prefix keeps the edit easy to check.

The edge cases are few. No annotation, method name, screenshot name (such as "school_me_logged_in") or assertion depends on the comment text. @RunWith(HostRunner.class) and @GraphicsMode stay as they are, so the tests run exactly as before. The other test classes in the project probably use the same J-number convention, since this file is one of several "Jobs" tests. I need to check them and clear the prefixes there too, so the cleanup is consistent. Any documentation that refers to these codes should get a look as well.

No new test is called for, because nothing about behavior changes. The check is simply that the suite compiles and every test in this class passes unchanged, and that a search for the "J9"/"J10" style prefixes in comments across the test sources finds nothing left over.